The text editing panel crashes in two situations. First, the close, duplicate, edit and the three "pick color from image" buttons (text color, shadow and background) all assume a text item is selected. If one is tapped with no current text, the app throws a null pointer exception. Second, the color pick buttons capture the editing canvas on a background thread, which is not a valid place to draw views. These buttons should do nothing when no text is selected. The canvas snapshot should be taken reliably, and saving the image should still stay off the main thread.

Today the close handler in TextEditController turns the footer back on and then calls currentText.setBorderVisibility(false) with no check on currentText. duplicateText and editText also use currentText at once: one hides its border, and the other reads getTextInfo() to build the TextActivity intent. So any of these, reached while no text is bound, throws. The same applies to onTextPicColorClick, onShadowPicClick and onBgPicClick, since each starts by hiding the border.

The three color-pick flows have a second problem. Each click handler hides the border and starts a Thread. On that thread, prepareTextColorPick (and its shadow and background counterparts) calls ImageUtils.getBitmapFromView(activity.centerLayout), then saves the bitmap, then posts the picker launch back with runOnUiThread. Drawing the view hierarchy into a bitmap from a worker thread is not something I want to rely on. It reads view state that the UI thread may be changing, and it can run before the border change has been drawn.

For the null cases I keep the existing behaviour and only skip the dereference. The close handler still restores the footer and still runs the hide animation when textContainer is visible. It just leaves out the border call when currentText is null. Duplicate and edit return early, because they have nothing to act on. The color-pick handlers wrap their whole body in a null check, so no snapshot and no thread are made when nothing is selected.

For the threading problem I considered posting the capture back to the UI thread from inside the worker. That only adds a round trip. Instead I move the getBitmapFromView call into the click handler, right after the border is hidden. The prepare methods then take the Bitmap as a parameter, and only saveBitmap runs on the worker, with the picker launch still posted back. BackgroundPanelController's share flow and StickerControls' export flow follow the same capture-then-save shape, and StickerControls gets the same null guards, so the three controllers stay consistent. I still need to check whether any other caller of getBitmapFromView runs off the main thread.

One edge case is the order of the border change and the capture: setBorderVisibility(false) now runs directly before the capture on the same thread. I should confirm that getBitmapFromView really redraws the view rather than returning a cached drawing, so the border is left out. Another is that the result handlers (onTextColorResult and the others) turn the border back on using currentText. Since the picker now launches only when currentText was set, that is probably fine, but the selection could change while the picker is open, so those handlers deserve a look. duplicateText posts work that makes the copy the new currentText, and the early return does not affect that.

Tests should check that tapping close, duplicate, edit and each color-pick button with no current text does not throw. Close should still show the footer and hide a visible textContainer. No color picker should be launched. With a text selected, each pick button should save a bitmap taken on the main thread with the border hidden, and then open the matching picker with the resulting Uri.